The feedback screen still shows its toasts through a separate toast helper while other screens use the app's shared device-level toast utility. Feedback messages should go through that same shared utility, so that a new toast replaces the previous one consistently across the app.

FeedbackClickListener shows three toasts through ToastHelper.show(activity, text). "意见不能为空" appears when the opinion is empty, "联系方式不能为空" when the contact is empty, and "感谢您的反馈" appears right after activity.finish() once the request is enqueued. The other click handlers and the unlock prompts now call ToastUtil.show from app.device. That is an object whose comment describes it as holding the last shown toast so that a new one replaces it, and its show delegates to AppHelper. Since ToastUtil.show takes the same (Context, String) arguments, the simplest fix is to switch the import and the three call sites. Adding a wrapper or keeping both helpers would not be simpler.

The branching, the message texts and the order stay as they are. In the success path, finish still runs before the toast, using the finishing activity as the context, as before. Whether anything else still imports app.toast.ToastHelper still needs a look before that helper could go. A test should check that each branch calls ToastUtil.show with its exact message, and that the success path still finishes the activity.